In the media item DAO, the fields that hold the update and delete adapters are named backwards: the field called updateImageAdapter actually holds the image delete adapter, deleteImageAdapter holds the image update adapter, and the same goes for video. Today's behaviour is correct only because every write method deliberately reaches for the oppositely named field, with comments and a class note warning about it. This trap makes it easy to write a method that deletes when it should update. The field names should match what they hold, with no change in what any method does.

Right now the constructor assigns new ImageItemDeleteAdapter to updateImageAdapter, new VideoItemDeleteAdapter to updateVideoAdapter, new ImageItemUpdateAdapter to deleteImageAdapter and new VideoItemUpdateAdapter to deleteVideoAdapter. The write methods compensate: the delete paths call handle or handleMultiple on the update-named fields, and updateImage, updateVideo, updateVideos and updateImages call the delete-named fields. So every call ends up at the right adapter class, and the only thing protecting that is a run of comments plus a note in the constructor's Javadoc telling readers to check the constructor before choosing a field. That is a poor guard. Anyone adding a method who trusts the field name will wire an update to the delete adapter or the reverse, and the result would still compile.

The fix I want is to make each name describe its contents: deleteImageAdapter and deleteVideoAdapter hold the delete adapters, updateImageAdapter and updateVideoAdapter hold the update adapters. One shortcut the code suggests is to swap only the constructor assignments and leave the rest alone. That would be wrong. Every existing method would then send deletes to the update adapter and updates to the delete adapter. The names and the call sites have to flip together. Because the constructor assignments and every use swap at once, each method keeps reaching the same adapter class it reaches today. Only the identifiers change.

I also want to remove the maze of comments built around the mismatch. The inline notes stay useful once they are true, so I'll rewrite them to name the correctly named field alongside the adapter class. The "names do not always match" sentence in the constructor's Javadoc goes away because it no longer applies. While I'm there I'll group the field declarations so delete comes before update, matching the constructor order. The fields are final and set once, so reordering declarations has no effect at runtime.

The main risk is missing a call site. The file is long and only some write methods are obvious. I need to search every use of these four fields across the whole class, including batch variants and anything further down, and flip each one. These fields are also public, so other classes could read them directly. I still need to check the rest of the project, including the adapter classes, which receive this in their constructors, for any reference by name. If anything outside relies on the old naming, it has to flip the same way, or its behaviour would silently invert.

The transaction shape does not change. beginTransaction is called first, then the adapter call, then setTransactionSuccessful only if the adapter does not throw, and endTransaction in finally. Batch calls still pass the whole list to handleMultiple in one call inside a single transaction.

A test should pin the routing down so it cannot drift again. It should assert that deleteImageAdapter and deleteVideoAdapter are instances of the delete adapter classes and that the update fields hold the update adapter classes. It should also run the DAO against a real or in-memory database to check behaviour. Deleting an image or a list of videos should remove the rows. updateImage, updateVideo, updateVideos and updateImages should change stored values and must not remove anything. Those tests should pass both before and after the rename, which shows that behaviour did not change.